SoundPlayActivity, like the splash and dashboard screens, extends a base class imported as `b.b.k.h`, whose name is unclear and says nothing about what it is. The activities should extend the standard AppCompat activity under its public name, so the code reads clearly and is easier to maintain.

Right now SoundPlayActivity extends `h`, imported from `b.b.k`. Nothing in the name tells a reader what that superclass provides. The class already uses the androidx `ActivityCompat`, `ContextCompat` and `FileProvider` imports, and it probably relies on the AppCompat activity behaviour too. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and replacing the `b.b.k.h` import with it. SplashActivity and DashboardActivity get the same treatment so every screen shares one clearly named base.

Before this goes in, I still need to check that the appcompat dependency is declared in the build. I also need to look at whether anything else in the project refers to `b.b.k.h` and whether that package can then be removed. The body of SoundPlayActivity doesn't change. Any overridden lifecycle or permission callbacks will need checking to make sure they still match the new superclass's signatures. A test should launch SoundPlayActivity and confirm it starts and behaves as it did before.